The usage-stats loading in ApplicationsAdapter is hard to read. It checks the platform with a bare 21 and names a local `mUsageStatsManager`, as if it were a field. This is part of a readability pass over the adapters. The launch-count sort must behave exactly as it does now.

Today `loadUsageStats` runs only when `sortMode == 4` and the SDK level is 21 or higher. It gets a `UsageStatsManager` from `getSystemService("usagestats")` and queries yearly stats for the past year up to now. When no stats come back it sends the user to settings. Two things make it harder to read than it should be. The literal 21 hides that the gate is Lollipop, the level where usage stats appeared. The local is named `mUsageStatsManager`, which by the `m` convention suggests a field when it is only a local.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the condition keeps its `>=` meaning. I'll rename the local to `usageStatsManager`. I'm not touching the `"usagestats"` string or the query arguments. This is a pure rename and constant swap, so no behaviour changes and no new test is needed. Any existing test of the launch-count sort should still pass.